The sync code in AppDatabase is hard to read because of its naming. syncRemoteData takes a context parameter called newApplicationContext. Its three Retrofit fetches use numbered locals like retrofit1, api2 and call3, which say nothing about which feed each one handles. The sport and movie-trailer sync task constructors take a flag named shouldNotification but store it as showNotification. I want these names to describe what they hold, so that the station, sport and trailer paths can be told apart at a glance. Behaviour must not change at all. This is one part of a wider naming cleanup across the app.

Today syncRemoteData builds three separate Retrofit instances against apiBaseUrl() with a Gson converter. From those it creates three RadioApi proxies and enqueues three calls: getStations("malaysia"), getSports("General/sport") and getTrailers("General/trailers"). Each callback deals only with its own list. The sport and trailer callbacks hand the body to SportSyncTask and MovieTrailerSyncTask, passing newApplicationContext, the database and showNotification. Nothing is wrong functionally. The trouble is that retrofit1/api1/call1 through retrofit3/api3/call3 are only told apart by a digit. A reader has to go back to the endpoint string to learn which block is which.

The local retrofit2 is also a problem. The callbacks are written as new retrofit2.Callback, so a variable with the same name as the package sits right next to a package-qualified type. It probably still compiles, because Java reads a qualified type name in that position as a type. It is still confusing, and renaming the local avoids the question. I will name each local after its feed: stationRetrofit/stationApi/stationCall, sportRetrofit/sportApi/sportCall, and trailerRetrofit/trailerApi/trailerCall.

The parameter newApplicationContext implies a guarantee that nothing here enforces. Whatever Context the caller passes is simply forwarded to the sync tasks. Calling it context is more honest. Whether callers really pass an application context is their concern and worth a separate look. In the two task constructors, shouldNotification is assigned to the field showNotification. I will rename the parameter to showNotification and keep the this.showNotification assignment so the field is still set from the argument. Constructor parameter names are not part of the call signature, so the calls in syncRemoteData do not change.

I am deliberately not merging the three Retrofit builders into one shared instance, even though they are identical and that is the obvious next step. That would change structure and object lifetimes, not just names. The doc comment's promise that the fetches are independent reads more simply with three separate blocks. A shared helper can be a later change, and this one stays purely a rename. The raw Call types are also left as they are. Adding generics would be a type change, and I want a review where every line is clearly behaviour-neutral.

Edge cases are few, but the ones that exist need checking. Inside the anonymous callbacks, the onResponse parameter is named call. The new locals sportCall and trailerCall do not clash with it, and the callbacks never read the outer call variables anyway. Renaming the method parameter to context must not shadow anything. The nested task classes have their own context fields, but those are in different scopes. Every use of newApplicationContext in the method has to be updated, and I need to check there are no leftovers. The same naming cleanup is going on in other files, such as the sport observer and the AppUtils digit helpers. They are independent, so nothing there needs coordinating.

Because this is a rename only, the main check is that the project compiles and existing behaviour holds. A useful test would run syncRemoteData against a fake server and assert the following. Stations, sports and trailers are each requested from their own path. A failure on one endpoint leaves the other two lists unaffected. The showNotification value reaches SportSyncTask and MovieTrailerSyncTask unchanged, whether it is true or false. That last assertion would catch a mistake where the renamed parameter no longer flows into the field.